EnableRunnable, the end action for the slide-out animations in ButtonStateObserver, is written against an unclear fragment type, q_2. It checks y() and a field R, and those names say nothing about what is being tested. VerificationFragment and related classes are moving to the standard AndroidX Fragment, so this runnable needs to accept that type. It must keep the same rule: re-enable the view only while the fragment is added and still has a view.

Right now EnableRunnable holds a q_2 fragment. In every branch of its switch (types 0, 1, 2 and default) it calls setEnabled(true) on the view only when fragment.y() is true and fragment.R is non-null. Otherwise the view stays disabled. The nearby code implies what those members mean. VerificationFragment extended q_2 and overrode F and P as its view-creation hooks. ObserverCallback read frag.R as the root view. The sibling EnableViewRunnable already checks isAdded() together with the root view. So y() is probably the "added" check and R is the fragment's view. VerificationFragment now extends androidx Fragment, so the field type here becomes Fragment and the condition becomes isAdded() && getView() != null.

I'm leaving the switch alone even though every case does the same thing. The class comment already says so, and collapsing the cases is a separate cleanup. The constructor and every caller in ButtonStateObserver still need a look to confirm they pass the new Fragment type. A test should cover three states: the view is enabled when the fragment is added and has a view, and it stays disabled when the fragment is detached or its view has been destroyed.